The main activity looks up the song download manager through one singleton entry point, while the song-list fragments use a different one. Having two lookup paths for the same shared managers is confusing. It also makes it hard to be sure that everything talks to the same download manager instance. The main activity should use the same single app-wide lookup as the rest of the UI, with no change in behaviour.

In onCreate, MainActivity casts InstanceManager.getInstance(15) to DownloadManager_Songs and registers musicDownloadListener. In its teardown path it removes the listener through the same call. The fragments, such as SingerSingleSongFragment, SpeciaMusicFragment and RecentFragment, resolve the same index 15 through ManagerFactory instead. I cannot tell from these call sites whether InstanceManager and ManagerFactory share one registry. If they do not, the activity's listener could sit on a different download manager from the one the fragments observe. The whole app is moving these lookups to AppContainer.getInstance, so I am switching the activity's import and both call sites to it. I keep index 15 and the DownloadManager_Songs cast exactly as they are.

The important edge case is symmetry. The add in onCreate and the remove in teardown must go through the same accessor. If only one of them moved, removeDownloadListener could run against a different object and the listener would stay attached after the activity is gone. So both change together. Other remaining users of InstanceManager elsewhere still need a look. A test should check that after the activity is created and destroyed, the index-15 download manager from AppContainer holds no reference to musicDownloadListener. It should also check that this is the same instance the fragments register with.